The shared utility class can check phone numbers, emails and plain input, but it has no way to check a mainland identity card number (including its check character), a taxpayer number or a real name in Chinese characters. It also lacks a few display formats: a count divided down to one decimal, and live lesson start, end and next-lesson times. Screens that collect certificate, invoice and real-name details, or that show live lessons, need these checks and formats in one place. Some callers also expect phone and email checks under different method names.

The class already has `isEmail`, which trims and matches the `EMAIL` pattern, a phone check named `isValidPhone`, and `isValidInput` for plain text. The formatting section starts with `formatDate` (yyyy-MM-dd of milliseconds). Nothing covers identity cards, tax numbers or Chinese names. The phone and email checks only exist under their current names. The callers I am writing for expect `isPhoneNumber` and `isEmailValid`, so I add thin aliases that delegate rather than renaming, so existing callers keep working.

For the identity card I trim and uppercase with `Locale.ROOT`, so a lowercase x is accepted. Fifteen digits pass with no further check, because the old format has no check character. Eighteen-character numbers must be 17 digits plus 0-9 or X, and then I apply the weighted sum with weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 and look up the expected character in "10X98765432" by sum mod 11. `isCertNumValid` just delegates, since the certificate type is an identity card. The tax number accepts 15, 17, 18 or 20 characters of digits and capital letters. It is not trimmed or uppercased, so lowercase or padded input fails. The name must be runs of CJK characters in the \u4e00-\u9fa5 range, optionally joined by a middle dot, with a total length of at most 15. That limit counts the dots too.

For formatting, `formatDivision` uses `BigDecimal` with scale 1 and `RoundingMode.DOWN`, so 12345 / 10000 gives "1.2" rather than a rounded-up value. Negatives truncate toward zero, and a divisor of zero throws. Floating-point division would risk printing values like 1.2999. The live times use new `SimpleDateFormat` instances per call with `Locale.CHINA`, because that class is not thread-safe to share. They format in the default time zone, like `formatDate` probably does. `SimpleDateFormat`, `Date` and `Locale` are probably already imported; I still need to check that.

Tests should pin down a valid 18-digit number and the same number with one digit changed, lowercase x accepted, 15 digits accepted and 16 rejected. Tax lengths 16 and 19 should be rejected. Names should cover a dotted name, a leading or trailing dot being rejected, and a 16-character name being rejected. Division should show 12345/10000 as "1.2" and 19999/10000 as "1.9". The time formats should be checked under a fixed default time zone.